The contact screen code has some small readability problems. The instagram field is initialised with a needless concatenation split across two lines. The response-handling code uses the misspelled name "mResponce". Please tidy both up so the code reads cleanly and is easier to search. Behaviour must not change.

The class declares several social-link string fields that all start out empty. instagram is the odd one: it is written as an empty string plus another empty string, wrapped onto a second line. It evaluates to "" exactly like its neighbours, so collapsing it to a plain empty string changes nothing at runtime. The other cleanup is the parameter name "mResponce". It appears in the anonymous ResponseListener's onResponse override and in the private manageResponse method. I am renaming it to mResponse in both signatures and at every use: the checkResponseAuthenticate call, the manageResponse call, and the JSONObject constructor.

Parameter names are not part of a Java method's signature. Renaming the parameter in the onResponse override therefore does not affect how it overrides ResponseListener, and callers are not touched. Other files may still use the misspelling, but I am limiting this work to this class. Nothing here calls for a new test. It is worth confirming that the contact screen still builds and handles a CONTACT_REQ reply as before.